When a guard logs in, or the guard console checks the app version, the reply can arrive after the user has already closed that screen. Today a late reply probably still tries to update the closed screen, and this can crash the app. A late reply should be dropped quietly, with no crash. The same holds for resident login, host lookup and random-password screens. Tests should cover each of these cases.

On the guard side, `SecurityLoginActivity` sends a login request when `btn_login` is clicked. `SecurityMainActivity` probably asks for the version as it is created. The replies come back on the main looper. Nothing I have confirmed stops them from reaching a view that has been destroyed, so the presenters need a look. I expect the fix there is to check, when each reply arrives, whether the view is still attached. That seems simpler and less fragile than cancelling every request in flight, because some calls, like `SecurityEntryApi.Login`, are shared.

To test this, I build the login activity and fill in `guard01` and `654321`. I click login, then run pause, stop and destroy before the reply can land. After that I call `settle()`, which runs the main looper for a while so replies still on their way are delivered. For the console, I only call create and then destroy, so the screen closes before the version reply arrives. The console needs a guard session first. I move that setup out of `openConsole` into a static `guardSession` helper, and `openConsole` then calls it.

These tests pin down one thing: the looper drains without an exception. They make no assertions beyond that, because the point is that a reply with no screen leaves no trace and does not crash. The sibling tests for the resident login, the host lookup and the random-password screen follow the same pattern, though the resident login and host lookup tests also assert that no token is cached.